When a master reapplies (重新申请) after his application to host an operator was rejected, the resubmitted application may come back with a cover it never had. A reapplication without a cover should stay without one, so reviewers see exactly what he submitted.

The MyLiveReapplyTest scenario follows a master opening my live from the start banner. He sees the single refused application with its type, fixes the theme and reapplies. Today the test only confirms that the stored application is back in review with status 0, the corrected title and type "1". Nothing checks the cover. The reapply path probably fills in or carries over a cover value even when the original application had none, and no test would catch that.

I want the resubmitted application to keep exactly the fields the master had: corrected title, same type, and no cover if there was none. That means the reapply flow should send a cover only when one actually exists, rather than a placeholder or default. The code that builds the reapply request still needs a look. In the test I assert that State.str(apply, "cover") is null, alongside the existing assertions, and I update the class comment to match.